In AssetRepositoryTest and ContainerViewModelTest, every test starts a Mobile1001Activity through Robolectric to load the configuration the queries read. None of these activities is ever torn down, so each one outlives its test. They should be closed after each test so tests stay isolated and nothing leaks from one into the next.

Right now the init block calls Robolectric.buildActivity(Mobile1001Activity::class.java).setup() and throws the controller away, then idles the main looper. JUnit makes a fresh test-class instance per test method, so each test creates a new activity that never reaches destroy. Whatever the activity or application registers while starting probably stays alive across tests. That can let state bleed between tests or build up over a run.

To destroy the activity I need a handle on it, so I'll keep the controller in a property, `activity`. I'll move the explanatory comment along with it, and leave only the looper idle in init. Because property initializers and init blocks run in declaration order, the activity is still set up before the idle. Then I'll add an @After method that calls activity.destroy(). I'll make the same change in ContainerViewModelTest, which uses the identical pattern. The existing tests should keep passing unchanged, which confirms the setup order still holds.